The GL texture limit in GlLimits is held in a project-local size type with an unclear name, `s_2`, built with extra unexplained arguments. The app is moving onto the Universal Image Loader library, so this limit should use that library's own size type and the code stays consistent and readable.

Right now GlLimits reads the maximum texture size through GLES10.glGetIntegerv with 3379, which is GL_MAX_TEXTURE_SIZE. It takes the larger of that value and 2048, so a zero or negative report becomes 2048. It then stores the result in a static `s_2` built from width, height, a 5 and a zero byte. It is unclear what those last two arguments mean. The activity code is being switched to the library's ImageLoader, DisplayImageOptions and ImageSize, dropping the local PhotoLoader, DisplayOptions and SizeSpec. Keeping this field on the old type would leave a second size type in use, and callers would have to convert between the two.

I'm changing the field type and the construction to ImageSize(maxTextureSize, maxTextureSize). The clamping stays exactly as it is. Anything that reads `textureCache` probably expects the old type, so those callers need a look. A test should check that the stored width and height both equal max(reported, 2048).